When an EMF font record's object is selected into the renderer, the current font does not change, so later text in emails or attachments is drawn in the previous or default font. Selecting such an object should make its font the current font.

Right now RasterOp's object-selection path branches on the object's type. A FontObject becomes state.font, a Shape becomes the clip region through selectClipRegion, and a Paint is handled after that. Font records from EMF now go into the renderer's object table as PatternRenderer instances, and none of these branches match one. Selecting one therefore leaves state.font unchanged. PatternRenderer extends ObjectRecord rather than FontObject, so the existing FontObject check never sees it.

My fix is a branch right after the FontObject case that sets state.font to getFontObject(). That reuses the FontObject PatternRenderer already builds from its data's LOGFONT, and it avoids changing the class hierarchy. The order does not matter: the branch need not come before the Shape and Paint checks. It also needs the import from the data package. A test should record a font, select it, draw text, and check that state.font is the record's FontObject, not the one selected before.